The converted streams treat Java big-endian order as the default. The native engine, markup files and Windows bitmaps are all little-endian, though. Today the one-argument input stream reads big-endian, and the output stream writes big-endian unless "conversion" is requested. This is backwards for our real data. The default should be little-endian on both sides, with conversion meaning Java big-endian order, so the streams match the engine's files without extra flags.

Right now ConvertedOutputStream.writeNumber places byte i of the value at index i when conversion is true, which gives little-endian. Otherwise it places it at size - 1 - i, which gives big-endian. The one-argument ConvertedInputStream constructor passes false for conversion, so it reads big-endian. Our data comes from the native engine and is little-endian, so every caller has to remember to ask for conversion. I'm flipping the meaning of the flag on the output side so that false writes little-endian and true writes big-endian. That only means swapping the two branches of the index choice. On the input side I'm leaving the flag's meaning alone and making the one-argument constructor pass true, so by default it reads little-endian. A stream written without conversion is then read back by a converted input stream. That asymmetry is deliberate, and the Javadoc for the class, the constructor and getConversion must say so plainly.

Because the flag inverts, every existing caller that constructs a ConvertedOutputStream with an explicit boolean probably needs checking and flipping. Nested streams that copy getConversion() need the same check, along with any caller relying on the old default input order. The round-trip test should write with !littleEndian and read with littleEndian, and should check the raw bytes against a ByteBuffer in the expected order. It should also confirm that the one-argument input stream reads what an unconverted output stream wrote.